The composable lambdas and callbacks in the browse screens end by returning v9.z_2.a, an unclear singleton, where Kotlin callers expect Unit. These should return the standard Kotlin Unit value, so the code reads clearly and does not depend on that opaque object.

In MessageContent, both branches of the switch draw content or call Q() on the composer when there is nothing to draw. Each branch then returns v9.z_2.a. This class implements ka.e_2 and stands in for a Kotlin function type, so its result is probably meant to be Unit. v9.z_2 is unclear and is probably just an alias for it. The same pattern shows up in the sibling lambdas: ScreenLambda, FlaggedInvoker, TextContent, the seek callback v_2, and others. So I'm fixing it everywhere at once and not in one file only.

In each branch I return Unit.INSTANCE and add the kotlin.Unit import. The control flow and the Q() fallbacks stay as they are. I won't change the return type from Object, because the interface method signature needs it. A test should check that invoking each variant returns Unit.INSTANCE. I still need to check whether anything compares results against v9.z_2.a by identity.